On the home screen, once a note is long-pressed and selection mode starts, every other note has to be tapped by hand before sharing or deleting in bulk. There should be a single action in the selection top bar that selects every listed note.

In selection mode the TopAppBar title shows the count from notes_selected, and the actions row starts with Share, which runs NoteExportCollector on the view model. There is nothing that fills selectedNoteIds with every note. The view model probably already has a suspend task that does this, TaskSuspendLambda with id 6, which collects every listed note's id. So I put a new IconButton first in the actions row. It launches that lambda through ClearIcons.launch on viewModel.viewModelScope, unlike Share, which runs NoteExportCollector directly. I'm not adding new selection logic to the screen. The naming of ClearIcons and TaskSuspendLambda is unclear, so a short comment saying which lambda it is helps.

The button needs the SelectAll icon import and a select_all string resource, with content description "Select all", which I should check exists. The work runs as a coroutine, so the test must wait for the state to change rather than assert at once. In the existing test, after long-pressing "Groceries", I tap "Select all". I then wait until selectedNoteIds equals the set of all note ids, and check that the title reads "2 selected".